Several places that start coroutines, including the VOD and live player disposers, the live favourite action and the playback listener, cast their job object to the raw Function2 type before passing it to BuildersKt.launch. This drops compile-time type checking for no benefit. The wanted outcome is that these jobs reach launch with their own types intact, with no unchecked raw cast, while each disposer keeps launching CloseCacheJob on the session's scope with NonCancellable.

In VodPlayerDisposer, when a session exists, the code builds a CloseCacheJob and launches it on session.scope with NonCancellable.INSTANCE and CoroutineStart.DEFAULT. It passes the job as (Function2) closeCacheJob. That raw cast hides whether the job really matches the suspend-lambda parameter launch expects, so a mismatch would only appear at run time. The same raw cast shows up in LivePlayerDisposer, LiveFavouriteAction and PlaybackListener2. I will drop the cast at all four call sites and pass the job directly. Once nothing uses it, the kotlin.jvm.functions.Function2 import goes too.

This relies on CloseCacheJob, LiveFavouriteJob and AccountCheckRetry already being typed as the Function2 that launch takes. I still need to check that, because if any of them is not, the direct call will fail to compile. I am not adding a typed cast instead, because that would only bring back the noise. Scope, context and start mode stay as they are. To test, I would check that disposing the player with a session still launches exactly one CloseCacheJob on session.scope, and that nothing launches when the session is null.